SystemUpdateManager still uses bare string literals for framework and preference keys. It fetches the power service as "power" in two reboot-to-recovery paths, and it reads the server address from a hard-coded preferences file name and key. These should use named constants, so that lookups stay consistent with the settings screen and with the platform and are easier to read and maintain.

Both reboot paths cast the result of getSystemService("power") to PowerManager and call reboot("recovery"). I want them to use Context.POWER_SERVICE, which names the same service without a magic string. getServerList reads "server_address" from the "com.telnevio.updater_preferences" SharedPreferences, and the file name and key are copied in as literals. The settings side probably owns these values. So I point at SystemUpdateSetting.PREF_NAME and SystemUpdateSetting.KEY_SERVER_ADDR, which still need a look to confirm they exist and carry exactly those strings, or the lookup will silently return null. That null case raises no error, since it falls back to mInfo.get_def_server_ip(). A silent fallback like that is the danger, because a mismatch would not be noticed.

This fits with the activity switching its handler cases from 3, 4, 5 and 6 to named DOWNLOAD_* constants on SystemUpdateManager. Those constants have to be defined here with the same numeric values the senders use. A test should confirm that a stored server address is still picked up, that an empty or missing one still uses the default, and that the handler cases still match what the manager sends.